The phone manager wrapper still binds to the remote MDM service through the old `aidl.IOplusDevicePhoneManager` binder interface. The other device manager wrappers are moving to a new set of AIDL interfaces, and this one needs to follow so that every wrapper binds the same way and builds against the same interface set.

Right now `getIOplusDevicePhoneManager()` takes the binder that `getMdmManager` returns for the service name "com.oplus.customize.coreapp.service.oplusimpl.OplusDevicePhoneManager". It wraps that binder with `IOplusDevicePhoneManager.Stub.asInterface`, using a type imported from the `aidl` package. The sibling wrappers (state, network, controler, VPN, settings, security, Cyta TIA) are moving to interfaces in `device.aidl`, named without the `IOplus` prefix. This class should use `device.aidl.DevicePhoneManager` the same way.

There is a name clash to handle. This class already imports `com.oplus.enterprise.mdmcoreservice.manager.DevicePhoneManager`, so I write the new AIDL type fully qualified instead of importing it. I also drop the old `aidl` import. The service name string stays the same, and so does the private getter's name, which keeps its callers unchanged. Any local variable in this file typed as the old interface, like the ones in the settings and security wrappers, probably needs the same retyping. The new interface also needs a look: it must declare every method the phone wrapper calls. A test should check that the getter still returns a usable proxy for that service name and that the delegated calls still go through.